The audio player screens do not bring the audio cache up to date reliably when they open. The per-item cache sync reads both the playback service and the cache service, but nothing makes sure both are connected before it runs, and the cache service is not bound and released in step with the playback service across start and stop. The sync should run once both services are live, whichever connects first, and never twice. The cache service binding should follow the screen's visible lifetime. Otherwise the cache state can be stale or read against a missing service.

Right now onStart binds only SoundboardService through playbackConnection, and onStop unbinds only that service. The cacheConnection callback already does useful work when it connects: it points the cache service at the shared "audio_cache.dat" file and merges and deletes this screen's old cache file. But the start path does not bind AudioCacheService, and the stop path does not release it. The AudioCacheSyncTask field is there, but nothing ties its launch to both connections being in place. The sync needs audioService and cacheService together, and the two onServiceConnected callbacks can arrive in either order.

I'll add one small gate that both callbacks call once they have set their bound flag. It starts the task only when serviceBound and cacheBound are both true and no task exists yet. Whichever connection lands second triggers the sync, and the null check stops a second launch if a callback fires again. In the cache callback the gate must run after setSharedCacheFile and mergeAndDeleteFile, so the sync sees the merged file. onStart binds the cache service next to the playback service. onStop unbinds it when cacheBound is set and clears the flag, so the next start binds again. The same gate goes into the sibling audio activities so they all behave alike.

Some things still need a look. cacheSyncTask is not cleared in onStop, so after a stop and start the gate will not launch a fresh pass. I should check whether the task clears itself when it finishes or whether onStop should reset it. I should also check that onServiceDisconnected clears the bound flags. A test should cover both connection orders and check that the sync starts exactly once, only after both services connect. It should also confirm that onStop releases the cache binding and that onStart binds it again.